When instruction generation fails at this station (priority packaging, empty-pallet delivery, or full-material staging), the exception is silently swallowed. Nothing is logged, no reason is recorded, and the code still treats the attempt as done. Operators cannot see why no task was created. Failures should be logged and the reason recorded. A failed staging candidate should not stop other candidates from being tried.

Right now each of these try blocks has an empty catch. In the priority-packaging branches, when the catch runs, control falls through to `isflag = true; break;`, so the scan stops as if an instruction had been created. `上料请求` is only cleared inside the try, so the request probably stays set. The staging branch behaves the same way. Its comment says only one fallback instruction is "attempted" per call, so a single bad candidate ends the search. In none of these places is `未自动生成任务原因` set, so the reason field shows nothing useful.

I'll have each catch call `debug` with the source device ID, the context, and the exception, and set `未自动生成任务原因` to a matching text. Priority packaging returns immediately, because it shouldn't fall into the other paths in the same call after a failure. The empty-pallet catch only logs and records, since nothing follows it inside that catch. Staging uses `continue`, so the loop tries the next candidate. The comment then needs to say one instruction is "placed", not "attempted". A test should force the generation to throw in each path. It should check that the reason text is set, that the request flag stays true, and that staging goes on to the next candidate.